When the user changes sound quality, the sound-quality settings screen should reload the current track. Today it depends on a general play-target dependency for this. The screen should depend only on the narrow capability of reloading the current track, so its intent is clear and its wiring is simpler.

SoundQualityViewModel takes a PlayTarget2 as its playbackRequest constructor parameter. The view-model factory resolves it from the container with s.a(null, PlayTarget2::class, null). What the view model asks for through it is probably just a reload of the current track after the mode or quality changes. The plan is to swap the parameter's type to ReloadCurrentTrackFactory and keep the name playbackRequest, so the call sites inside the view model need the least churn. Making a wrapper around PlayTarget2 would be the other route, but it adds a layer with no benefit.

The imports in the view model and in ReleaseViewModelFactory must change, and the factory has to resolve ReloadCurrentTrackFactory::class instead. I still need to check that the container actually registers a ReloadCurrentTrackFactory. I also need to adjust any call in the view model whose method name or signature differs between the two types. A test should confirm that choosing a new sound quality triggers exactly one reload, through the injected factory, of the current track.